When the start harness renders the agenda (list) widget, the picture and the printed texts show the widget's frame with an empty list. No event rows appear, even when events are seeded, so the harness cannot show or check what the widget actually lists.

Widget settings screens also open without a widget id. They are not started the way a launcher starts them for a newly placed widget, so they probably show a fallback rather than a real widget's settings.

The seeded calendar has no colour, so event colour marks are blank. All three should render as they would on a device.

Today the widget path polls AppWidgetManager for the widget's RemoteViews, sleeping 50 ms between tries. It then applies them into a bare FrameLayout, draws that, and prints its texts. A collection widget's RemoteViews only carry the intent of the service that supplies the rows. On a device the launcher binds that service and fills the list. Here nothing does that, so the AbsListView stays empty. The activity path calls Robolectric.buildActivity(type).setup() with no intent at all. The seeding code inserts a calendar with only a display name.

For the list, I can mimic the home screen directly. I find the SetRemoteViewsAdapterIntent action in the views' mActions and read its mIntent and mViewId through ReflectionHelpers. I build the named RemoteViewsService with Robolectric.buildService and call onGetViewFactory and onCreate. Then I apply each getViewAt row with the list as parent and hand the rows to the list through a plain BaseAdapter. Reproducing the platform's RemoteViewsAdapter connection machinery is the alternative, but it is far heavier and depends on binding behaviour Robolectric probably does not model.

If there is no adapter action, the helper simply returns, so non-collection widgets are unaffected. These are private platform field names, so I still need to check that they exist on the SDK level the harness runs.

The factory may load its data in the background and hand out its loading view until it is done. I therefore idle the main looper and poll up to 200 times at 50 ms, about 10 s, until row 0's layoutId differs from the loading view's. Then I call onDataSetChanged and idle once more before reading count.

One edge case needs care. If the factory has no rows and both getViewAt(0) and loadingView are null, the two null layoutIds compare equal and the loop runs the full 10 s. That is slow but not wrong. I should also check that getViewAt(0) on an empty factory does not throw.

For settings screens, a launcher starts the configure activity named in a widget's provider info with ACTION_APPWIDGET_CONFIGURE and a bound widget id. I query the package's receivers for ACTION_APPWIDGET_UPDATE and load each one's appwidget-provider XML meta-data. I advance the parser to the first start tag and read android:configure through obtainStyledAttributes. If it equals the requested activity name, I bind id 1 to that provider through the shadow AppWidgetManager and put that action and extra on the intent. Other activities still start with a plain intent for their class, so their behaviour should stay as before.

I still need to confirm that the configure values are written as fully qualified names. A relative name would not match.

For the colour, Instances.DISPLAY_COLOR probably falls back to the calendar's colour. I give the seeded calendar CALENDAR_COLOR 0xFF039BE5 so rows have a visible, opaque colour mark. This goes together with the event repository now also reading Instances.CALENDAR_ID, and with the new list widget provider whose getRemoteServiceIntent names ListWidgetService.

A check should pin down a few things. Rendering the list widget with seeded events prints the event titles, not just header texts. A widget with no remote adapter renders exactly as before. Launching the list widget's settings activity delivers EXTRA_APPWIDGET_ID 1 with ACTION_APPWIDGET_CONFIGURE. The event rows' colour views carry the seeded calendar colour.